The delete-account view model still imports NetworkResult, EventTracker, PurchaseManager, DeleteAccountApi and DeleteAccountState from old package locations. Those classes now live elsewhere, so this file won't compile. It should resolve every import against the current packages, like the other view models do.

The delete-account view model pulls five types from old packages: NetworkResult from com.dalnolix.geonosis.networking, EventTracker from n9, PurchaseManager from sb, and DeleteAccountApi and DeleteAccountState from yb. Other view models (home, paywall, sleep, today, sign-up and more) are moving to the same canonical locations: EventTracker to unnamed, PurchaseManager to app.purchases. Until this file does the same, its references probably break or point at stale copies. So I repoint its imports: NetworkResult to app.network2, the two delete-account types to app.compose.screens, and the tracker and purchase manager to match the rest.

It's only an import change, and I leave the class body alone. UserState stays in sb and DeleteAccountStep stays in yb. I still need to check that those two really remain at those paths, and that the moved types keep the same members this file uses. A compile of the module plus the existing view model tests should confirm that account deletion still emits the same states.